Decoding an account status change breaks whenever the server sends a status value the app does not already know. The payload should still decode, with the status kept as its raw JSON, so new server states never make the whole message unreadable.

Right now AccountStatusChangeSerializer decodes element 0 through the lazy serializer in AccountStatusChange.SERIALIZERS[0] and casts the result to AccountStatus. Because that field is a closed type, any value outside the known set probably fails inside the element serializer, and the structure is lost. The same pattern shows up in the plan-feature, preview-outcome, cache-group, facet-selection, cart-reason, insight-kind and cover-panel serializers, which are all moving to JsonElement at once. I am keeping the field as JsonElement rather than adding an unknown fallback case to each type, so callers can interpret the value later without a schema change for every new state.

Only the import, the local variable type and the cast change here. The bit mask stays as it is: bit 1 for status, bit 2 for revoked_devices. Slot 0 of SERIALIZERS and the constructor parameter in AccountStatusChange still need a look, because they must also become JsonElement, or the cast fails at runtime. A test should decode an unfamiliar status string, a familiar one and a payload without status, and check that the mask matches each case.